In circle search, typing a new keyword quickly can leave the lists showing results from an earlier search, because a slow reply for the old keyword can arrive after the new one and overwrite it. Result and user lists should only ever reflect the current keyword.

Right now the search method sets `keyword`, calls `loadResults(1)` and `loadUsers(1)`, and requests a short list via `api.searchUsers(keyword, 1, FIRST_USERS)`. Each callback writes straight into `resultAdapter`, `allUserAdapter` or `userAdapter` and calls `showEmpty()`, no matter which keyword the reply belongs to. Replies can arrive out of order, so an older, slower response can overwrite newer items or append an old page onto a new list.

Cancelling in-flight calls would need support from `request` that I'd have to check, so I'll have each callback compare the keyword it was sent for with the current `keyword` and return early on mismatch. In the two loaders I capture `keyword` into a local before calling `request`. In the search method I compare against `text`, which is probably the argument just assigned to `keyword`. Searching the same keyword again still passes the check, which is fine. A test should fire two keywords, answer the first request last, and assert only the second keyword's items and empty state appear.